In the personal-information screen and the suggestion-message screen, the method that caches the application's current user is called showNoUpdate, which does not say what it does. Rename it in both places so readers can tell what the onCreate and onResume calls are for.

In PersonalInformationActivity, showNoUpdate reads the user from AppApplication.getUserInfo() into the user field. It is called from onCreate before the adapter is built and from onResume before notifyDataSetChanged, so returning from EditPersonalInformationActivity rebinds rows with fresh data. NewSuggestionMsgActivity has a method with the same name that its own comment describes as only caching the current user. The name suggests something about display or skipping an update, which it does not do, and a nearby comment about ordering before loadReplies reads oddly with that name. I rename it to loadUser in both activities and update every call site. The body stays the same.

Both methods are public, so other classes might call them by the old name. I still need to search the project for callers and update them. This is a pure rename, so no behaviour changes. A test only needs to confirm that onResume still refreshes the user and the rows show edited values, and that the suggestion screen still makes its reply request when a user exists.